The feedback and about screens in the "three" module, and a simple page-viewer screen, can't be opened by path from other modules. Callers need to reach them without a compile-time dependency on the activity classes, so the module stays decoupled.

FeedbackActivity is a plain SMActivity that also implements CancelAdapt. Its own comment says submission is gated on non-empty content and network availability. Nothing registers it with a router, so another module can only start it with an explicit Intent naming the class. That forces a direct dependency on this module. I'll give it an ARouter @Route with the path "/three/feedback", so it is published under a group named after the module. I'm choosing this over exposing the class or adding a shared launcher, because the codebase probably uses ARouter for cross-module navigation already. That still needs a look.

AboutActivity gets "/three/about" in the same way. I'm also adding a small WebActivity at "/three/web" that loads the "uri" extra, and it does nothing when the extra is missing. The module's build has to run the ARouter annotation processor, and this still needs checking. A test should resolve each path to its activity through ARouter.